The visibility tracker used by our list screens exposes members with single-letter names (a, c, k, j), so call sites like `visibilityTracker.k = 75` are unreadable and easy to misuse. Callers should use descriptive member names that say what each call does.

In BookDetailFragment the tracker delegate is attached to bookDetailList in onResume via `a(...)` and detached in onPause via `c(...)`. In onViewCreated, `k` is set to 75. Nothing at the call site says that `k` is the partial impression threshold percentage or that `a`/`c` mean attach/detach. The same opaque names appear in the other fragments and dialogs that use EpoxyVisibilityTracker. One of them also writes `j` during paging, which is the flag that enables change notifications. The tracker probably needs its members exposed under meaningful names: attach, detach, partialImpressionThresholdPercentage and onChangedEnabled.

This is a pure rename. The values and the lifecycle points stay where they are: attach in onResume, detach in onPause, threshold 75. Because the old names go away, every caller has to move in the same step, including screens outside the ones I'm editing, or the build breaks. I still need to check that the tracker type actually declares these names. There is no behavior to test beyond compilation and the existing impression tracking. A quick check that impressions still fire at the 75% threshold after resume is enough.